Pronto hex codes are converted to durations with a fixed multiplier of 26 µs per carrier cycle, whatever the frequency word says. Timings therefore drift, and they drift most for carriers far from 38 kHz. Durations should follow the code's real carrier period so transmitted patterns match what the remote sends.

Right now, after the two burst-pair counts are dropped, each remaining word in rawList is parsed as hex and multiplied by the integer 26. Pronto words count carrier cycles, so one cycle lasts frequency × 0.241246 µs. That is the same factor the code already uses just below to turn the frequency word into Hz. For 006D it is about 26.296 µs, so a word of 0010 should give 421, not 416. On long bursts the error adds up. I'll reuse the frequency word with 0.241246 rather than dividing by the computed Hz. That avoids the truncated integer, and the value exists before the loop.

The product is a double, so I round it with Math.round and cast to int, keeping the result an integer string. The frequency is inserted at the front only after scaling, so it is never multiplied. A test should check that 0010 with 006D gives 421, and that the leading frequency value stays as before. The sibling fragments carry the same fixed-26 logic and need the same fix.